When the loyalty transactions list is refreshed while a page request is still running, the refresh gets lost or mixed up. The in-flight response is applied as if it answered the refresh, so the list can show stale or wrongly paged data. A refresh during loading should produce a fresh first page.

Right now `reload()` resets `page` to 1 and `pageFlag` to true, then calls `loadNextPage()` no matter what is going on. If a request is already in flight, one of two things probably happens. Either `loadNextPage()` bails out on `loading` (that needs a look), or a second request runs alongside the first. In both cases the older response arrives at `onSuccess` after `page` has been reset to 1. That older response was fetched before the refresh and may belong to a later page, yet it clears `items` and is treated as the first page.

I'd rather not cancel the outstanding call, since the callback interface gives me no way to do it. Instead, when `reload()` is called while `loading` is true, I record that a reload is pending and return. When the in-flight call finishes, in either `onSuccess` or `onError`, I check the pending marker. If it is set, I clear it, drop that result or error without showing it, and start the reload fetch. The reset of `page` and `pageFlag` has already happened, so that fetch asks for the first page. Repeated reloads during one load collapse into a single refetch.

A test should start a load, call `reload()` before it completes, then complete it. It should check that the stale result is neither shown nor reported as an error, and that exactly one new first-page request follows.